The explore collection detail screen refers to its resources by raw integer IDs. These cover the Glide cover placeholder and error colour, the back-arrow icon, the gallery margin and grid spacing dimensions, and the gallery background drawable. Those numbers mean nothing to a reader, and they go stale the moment the resource table is regenerated. If they drift, the screen can show the wrong image or crash with a resource-not-found error. I want every resource reference in this screen to be readable and to keep pointing at the right resource across builds. This should match the same clean-up being done on the other detail screens.

Right now ExploreCollectionDetailActivity passes bare literals to the Android APIs. There is 2131755028 for the Glide placeholder and 2131099805 for the error ColorDrawable colour. 2131755051 is the back icon. 2131166062 is the gallery side margin, used both for the rvGallery margins and for the spacing in the non-diamond branch. 2131166164 feeds both space and gridSpace. 2131231286 is the rvGallery background. Nothing ties these numbers to resource names. The compiler can't check them, and they are only valid for one particular build of the resource table. The sibling screens (CollectionPuzzleDetailActivity, the reward coroutine, LevelDetailActivity) use the same literal style and are getting the same treatment. Those screens show the same values under names: 2131755028 is R.mipmap.placeholder, 2131099805 is R.color.image_placeholder_bg, and 2131755051 is R.mipmap.ic_back_white.

The fix is to import color.by.number.coloring.pictures.R and swap each literal for its symbolic constant. I prefer that to wrapping the numbers in local named constants, which would still hard-code IDs that aapt is free to renumber. I also prefer it to looking resources up with getIdentifier, which is slower and loses compile-time checking. For the IDs only this file uses, I need to confirm the names against the resource XML. My reading is that 2131166062 is R.dimen.gallery_side_margin, 2131166164 is R.dimen.grid_spacing, and 2131231286 is R.drawable.bg_gallery_list. Each one should be cross-checked against the current R class so that the margins, spacing and background stay what they are today.

The edge cases come from places where one literal is reused. The margin dimension appears in both branches of the diamond check, and in the else branch it is multiplied by two. Both spots must map to the same name. space and gridSpace currently share one dimension, so both should use R.dimen.grid_spacing. I should not quietly split them. The error drawable's colour has to remain a colour resource resolved through ColorResolver, not a drawable. Because R constants are compile-time ints, the types at every call site stay the same. Any @SuppressLint("ResourceType") annotations in this file that only existed because of the raw ints could probably go, but that needs a look.

Other files in the project are being converted the same way, and any literal left behind elsewhere should be tracked down. For testing, a UI or Robolectric check should launch the screen in both the diamond and non-diamond configurations. It should assert that the back button shows the white back icon and that the gallery margins equal the dimension values (doubled in the else branch). It should also confirm the placeholder is set on the cover and that nothing throws Resources.NotFoundException.